Every time a banner is shown, its views counter is hit on a brand-new Volley request queue. Each of those queues starts its own network dispatcher threads, so paging through banners keeps adding threads that never go away. Separately, a poor-rating review that contains quotes or other special characters produces broken metrics JSON. Showing banners should not grow the thread count, and reviews should always reach metrics intact.

Right now, when a banner is shown, the fragment calls Volley.newRequestQueue(requireContext()) and sends a fire-and-forget GET to views_counter_url, ignoring both the response and any error. Each new queue spins up its own dispatcher threads, and nothing ever stops them, so they pile up with every banner shown. The simple fix is one queue shared across the process. I'll use the queue held by App, reached through requireContext().applicationContext cast to App. That is probably already set up there, though I need to confirm App really exposes `queue`. Stopping each per-show queue once its request finishes would also work, but a shared queue is both simpler and the normal way to use Volley. Once that is done, the comment about creating a new queue for each show is no longer true and should go. The test should open one banner, count the NetworkDispatcher threads, show a second banner, wait for the stub's view count to increase by one, and then check that the thread count is unchanged.

The bad-rating report builds its JSON by dropping `message` straight into a string, so any quote, backslash or newline the user types breaks the payload. Building it with JSONObject().put("Отзыв", message).toString() takes care of the escaping. The other events still use templates, but their values are a numeric rating or banner data rather than free text the user types.